The growth and temperature record classes use field names that do not say what they hold: NumericSample keeps a measurement's timestamp in elapsedMs, its height in count and its weight in ratio, and TemperatureMeasure keeps the time in lastSeen and the reading in scale. The fields should be renamed to what they actually mean, so code that reads them stops misleading people.

In this fragment, the summaries of the latest growth and the latest temperature pass latestGrowth.elapsedMs and latestTemperature.lastSeen to DateFormatter.formatElapsed. Both values are treated as a point in time and compared against currentMillis. The names suggest a duration and a "last seen" moment, which is confusing next to a field called dateTime. The same goes for count and ratio holding height and weight. That is probably easy to misuse elsewhere in charting and backup code.

I am renaming the fields on the model classes to dateTime, height, weight and temperature rather than adding accessors or wrapper getters. A straight rename lets the compiler find every reader. That includes the list adapters, TimelineItem's sort key, the chart builder, the import/export mapping and the measure detail form. Here only the two timestamp reads change and the output text stays the same. Any database cursor mapping that fills these fields still needs a look. A test should check that the "demarre" summaries and backups produce the same values as before.